In the route-saving code of the route database helper, prepareStops is called through `this.` while the neighbouring helper optimizeStops is called bare. The call style should be consistent and match how the helper is declared, so readers are not misled.

In both the one-way save path and the round-trip path, the code calls this.prepareStops(stops, navigateAsEntered) just after reading the newest R_ID from Route. In the first path, optimizeStops(start, stops) is called without a receiver right after it, but only when navigateAsEntered is false. The mismatch suggests prepareStops is probably a static helper like optimizeStops. If so, qualifying it with `this.` implies it depends on instance state and likely draws a static-access-via-instance warning. I still need to check its declaration to confirm it is static and touches no instance fields.

The fix is to drop the `this.` qualifier at both call sites and leave the arguments, order and surrounding logic alone. The comments about the caller's stops being changed, and about round trips skipping optimizeStops, stay true. Behaviour does not change, so no new test is needed. Existing tests that save one-way and round-trip routes should still pass, with stops prepared the same way.